The tutorial breaks when the activity is re-created, for example after a rotation or after the process is restored. Its pages do not come back properly, and the counter and navigation buttons no longer match the current page. The tutorial should survive re-creation and show the same page, with the same controls, that the user was on.

TutorialPageFragment takes its variant as a constructor parameter. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring a tutorial page fails. Even with such a constructor, the variant would be lost, because it lives only in a field. The fix is to keep a public no-arg primary constructor, with a secondary constructor taking variant that writes it into the arguments Bundle, and to have variant read it back with requireArguments().getInt. This keeps the call sites that pass a variant unchanged. The arguments are saved and restored by the framework, so every page comes back with its layout.

The activity needs matching work. It should save pageIndex and onFirstPage in onSaveInstanceState. On restore it should refresh the counter and button visibility from that state instead of calling showPage, which would probably push another fragment on top of the restored back stack. A test should rotate on a middle page and on the last page, then check the layout, the "N of 5" counter and which buttons are visible.